The server-name setup screen and the code around it no longer build against the current shared core, connectivity and navigation modules. The feature flag type has a new name, the connection type now lives in a different package, the device settings expose public features through a setter call, the navigation command spells its single-top option differently, and the feature flag provider's setup call is meant to be called positionally. The screen has to compile again and behave exactly as before: same host validation, same flag checks, same navigation to login. Without this, the app cannot be built.

Today ServerNameViewModel imports ConnectionType from the connection package and Feature from com.draderen.core.util. It reads Feature.KEYCLOAK lazily into keycloakEnabled and checks Feature.LOGIN_AND_NATIVE_BIOMETRICS before emitting the restart navigation. After a successful feature fetch it assigns deviceSettings.publicFeatures directly. It builds a NavigationCommand to AuthAction.Login with popUpTo AuthAction.Server and a singleTop argument. Finally it calls FeatureFlags.provider.setup with the named arguments application and context. The shared modules have moved on, so none of these references line up with them any more. The fix is a straight rename at each site: ConnectionType comes from connectivity, the flags become FeatureFlag2.KEYCLOAK and FeatureFlag2.LOGIN_AND_NATIVE_BIOMETRICS, the assignment becomes deviceSettings.setPublicFeatures(features), and the navigation argument becomes isSingleTop.

I keep this purely mechanical and leave the control flow alone. I could reshape the flow while I'm in here, but the comments describe behavior that depends on exact ordering. The host is stored only after the feature fetch succeeds. The keycloak flag is read once per instance. The biometrics-disabled path leaves setupState at Success. A rename pass must not disturb any of that. For the setup call I switch to positional arguments instead of guessing the provider's new parameter names. The order stays application first, then the FeatureFlagContext. The cast of applicationContext to android.app.Application is kept, so a non-Application context still throws as it did.

One thing needs care. setPublicFeatures should probably store the same list the old property did. If it also filters or transforms the list, the later isKeycloakEnabled check could change outcome, so I'll look at it. The same migration has to happen elsewhere. ACSetupHostActivity moves to FeatureFlag2, getServices(), setBaseUrl, load and the renamed callback methods. ToastUtils and SessionStartHelper switch to the renamed logging, callback and tracker types. Other files using the old names probably need the same treatment.

A test should pin down a few things. Host name and public features are written only after the fetch succeeds. Keycloak config is fetched only when the flag is on. With LOGIN_AND_NATIVE_BIOMETRICS off, the restart navigation is emitted. Otherwise the navigation command targets Login, pops up to Server and is single top.